On Android 11 and later, tapping "my location" on the booking confirmation screen does not get the user's position. The permission request includes background location along with the foreground location permissions, and the system refuses that combined request. Users should be prompted normally and see their current location filled in as the pickup.

PermissionManager builds one list of permissions to request. It adds POST_NOTIFICATIONS from Tiramisu, another permission from Upside Down Cake, and ACCESS_BACKGROUND_LOCATION for any SDK at or above Q. From Android 11 the system ignores a request that mixes background location with the foreground location permissions. So on those versions the whole prompt probably comes to nothing, and the location lookup never starts. Android 10 still accepts the combined request. The smallest fix is to keep adding background location only when the SDK equals Q and say why in a comment. On 11 and above, background access would have to be asked for separately after foreground is granted. I still need to check whether anything needs background location there, since this change stops requesting it on those versions.

A test should launch ConfirmBookingActivity and tap btnMyLocation. It should assert that the last requested permissions do not include ACCESS_BACKGROUND_LOCATION. It should then grant what was asked, tap again, simulate a GPS fix, and wait for etPickup to read "Current Location". That test belongs in HireDriverFlowTest.